RoundedImageView.setImageResource, like several other widgets, loads its drawable through an in-house resource helper instead of the standard AndroidX resource API. We want this view to load drawables through the standard library, so it matches the rest of the codebase and the helper can eventually go away.

Today setImageResource only acts when the new resId differs from the stored imageResId. In that case it stores the id, loads the drawable through ColorResources.getDrawable with getResources(), the id and a null theme, and hands the result to setImageDrawable. ColorResources is an unclear local wrapper, and sibling widgets and the skin ResourceUtils are moving their getDrawable, getColor and getColorStateList calls to ResourcesCompat. Keeping this view on the wrapper keeps a dependency alive for no benefit.

ResourcesCompat.getDrawable takes the same three arguments, so this is a straight swap of the import and the call. I keep the null theme and the imageResId guard exactly as they are, so repeated calls with the same id still do nothing. I should check whether ColorResources is still imported anywhere else before removing it. A test should confirm that setting a valid id produces the expected drawable, and that calling it again with the same id does not reload it.